The session's current-user accessor on OxygenSession is named getUser_2(), an unclear name that says nothing about what it returns. Every caller, including the VOD content loader, should use a clearly named accessor for the logged-in session user. Readers should not have to guess whether a "user 1" exists or how it differs.

In VODFragment, GetContentListPackageVOD checks whether a content update is required. If it is, it reads the phone number and customer number from OxygenSession.getInstance().getUser_2() and passes them to ApiExecutor.loadChannelsVOD. The nearby comment warns that the user must be set, or the exception reaches the caller. The "_2" suffix hints at a second user that, as far as I know, nobody relies on, so I'm renaming the accessor to getSessionUser(). Keeping a deprecated alias would leave two names for one thing, so I'd rather not.

This is only a rename. Behaviour stays the same, including the exception when no user is set, and the comment is updated to name the new accessor. Many other callers need the same update: ProfileFragment, ApiExecutor, PartnerWebView, AdvertisementHandler, OxygenHomeAdapter, OxygenApiActivity, ServerAndUpgradeValidation, and the assertions in AccountTest. The compiler will flag any call site I miss. AccountTest should still confirm that the logged-in customer number and name come back through the renamed accessor.